When a newly recorded video or captured image is picked up by path, the code that inserts it under the "today" header in the record lists runs on a background thread. That code mutates a LiveData-held list in place while the UI may be reading it, which risks inconsistent lists or crashes. The insertion should happen on the main thread.

Today getNewVideoFromPath launches a coroutine, probably on Dispatchers.IO judging by the existing comment, queries the file through galleryRepository, and then calls addItemVideo directly. addItemVideo takes liveDataListVideoRecord.value, changes that same list instance in place, and posts it back. The image path does the same through addItemImage. So the shared list is changed off the main thread while observers on the main thread may be iterating it. Posting afterwards only delays the notification; it does nothing about the concurrent mutation.

I keep the repository queries on the background dispatcher and wrap only the two add calls in withContext(Dispatchers.Main). That moves every read and write of the shared list onto the main thread without blocking it on disk I/O. Copying the list in addItemVideo instead would also work, but it would change more code, and the UI would still race with the read of .value. Both add functions must switch, not just the video one. I also fix the comment that says the code runs on IO. The behaviour when the file is null stays the same: the whole video list is reloaded, and a null image is ignored. A test should check that the list is changed on the main thread and that the new item appears after the "today" header.